The YouTube player screen's binding class, and several other binding classes, refer to the click-callback listener by a dollar-sign name. That name probably does not resolve as a Java source type, so they cannot compile. They should build and still receive their own click callbacks.

Today `ActivityYoutubePlayerBinding` imports `OnClickListener$Listener` from the generated callback package and declares that it implements it. In Java source, a `$` inside a name is an ordinary identifier character. That import therefore asks for a top-level type literally named `OnClickListener$Listener`. The listener is probably an interface nested inside `OnClickListener`, and source code has to reach a nested type with a dot. So I import `OnClickListener` and implement `OnClickListener.Listener`. I prefer this to adding a top-level type with the dollar-sign name: that would only paper over the reference and leave two types describing one callback.

The same import and `implements` pattern appears in the settings, currency, notifications and my-info bindings, so I fix them together. Some of those bindings also name unclear `androidx.lifecycle.U_2` and `S_2` types, which become `MutableLiveData` and `LiveData`. I still need to check that the listener interface's method signature matches `_internalCallbackOnClick` in each binding. A test should compile every binding and confirm that a click on a bound view reaches the view model through `_internalCallbackOnClick`.